The home tab's member barcode and chat-bot icons have no test coverage. A regression could break either one without anyone noticing. We need a test of the whole flow. Tapping the barcode while logged out should send the user to login. After login, it should show the member barcode dialog. The chat-bot icon should open the campaign's chat web page.

The existing home-tab tests drive the real activity through AppHost. They launch MyFamiActivity, wait for HomeFragment, and check what is on screen. Nothing in them touches main_iv_scan or main_iv_family_girl. I want a single test that walks the user path in order. The test taps the scan icon while logged out and expects LoginFragment. It logs in with 0912345678 and goes back through main_tv_home. Then it taps scan again and expects a dialog whose text contains the member code "2000912345678". That code is probably derived from the phone number. The login redirect is the edge case that matters most, because it is the guard that keeps a barcode from showing without a member.

Text alone would not show that the barcode image was actually produced. So I take the latest dialog from ShadowDialog and check that famiclub_iv_barcode has a non-null drawable. Then I dismiss it so it cannot block the next tap. For the chat bot, the icon's target comes from campaign config M0012. I wait for WebFragment and assert that its URL contains "web/W0012/Webhook?TOKEN=", and I print the URL as the failure message so a mismatch is easy to diagnose.